The main-page recommendation fragment no longer builds. The shared helpers it uses have moved or been renamed: dp conversion, margins, screen width, the roulette-detail launcher and the view-model factory accessor. `PromotionAdapter` has also changed how it takes an item width and a click listener.

The fragment should build against the current APIs and behave exactly as before. That covers the item sizing, the margins, and a click on an activity of type "8" opening the roulette detail instead of the generic image handling.

The home screen also needs a way to ask whether recommendations have reached the list, and to push the current list into it again.

Right now the fragment imports `dp2pxF`, `setMargins`, `getScreenWidth` and `openRouletteDetail` from packages that no longer provide them. It gets the view-model factory through `AppViewModelFactory.getFactory()`. It configures the adapter with `setItemWidth`, and with `setClickListener` using an anonymous listener that overrides `onSelected`. The adapter now invokes `onSelectItem` on an `onItemClickListener` property, so that callback would never fire even if the code compiled.

For the helpers, I'd rather use aliased imports than rename every call site. Importing `util.dp` as `dp2pxF` and `setViewMargins` as `setMargins` keeps the margin and width arithmetic, and its explanatory comment, readable and unchanged. I still need to confirm that `util.dp` accepts the same type argument form as `dp2pxF<Int>()`. Screen width now comes from `DimensionUtils.getScreenWidth()`, which takes no context. The roulette launcher becomes an extension called on `activity`. Because `activity` is nullable in a fragment, the extension probably takes a nullable receiver; that needs a look. The view-model factory switches to `getInstance()`.

For the adapter, I assign `itemWidth` and `onItemClickListener` directly and override `onSelectItem`. The adapter reads its listener at click time, so assigning it inside the lazy initializer is enough. The type-"8" check, the early return and the empty-string fallback for a missing activity id all stay as they are.

The home screen needs two new things, and I'll keep them small. The loaded check simply means the adapter has more than zero items, so an empty recommendation list reports not loaded. That is acceptable, since there is nothing to show anyway. The refresh call hands the fragment's existing `recommendList` back to `adapter.setData`. Both reach the lazy adapter, which creates it if no one has touched it yet.

Tests should pin down four things:
- Item width is half the screen width minus the margin plus 4dp.
- A click on a type-"8" activity launches the roulette detail and does not call `handleImageClick`.
- Other activities go through `handleImageClick`.
- The loaded check is false before data arrives and true after a refresh with a non-empty list.